The click handler that moves through a series (mode 0 plays the next episode, any other mode plays the previous one) is hard to read. Its public field `player` actually holds the IptvViewModel. Its constructor parameters and locals carry generated-looking names like mutableState2 and str5. It also fetches aspect-mode lists it never uses. Anyone working on episode navigation has to decode all of this first. I want the class to read clearly, with names that say what each value is and no dead locals or imports. Playback behaviour must stay exactly the same.

Today the handler keeps an IptvViewModel and five MutableStates: title, playing, controls-visible, the holder of the PlaybackController, and loading. In mode 0 it asks the view model for nextEpisode(). If there is one, it builds the title as the series name, then " - ", then the episode name, falling back to an empty series name. It then sets the title, sets playing to false, hides the controls through PlayerScreensKt.setOnState, hands the episode URL to h0.f_2.p with the controller from the holder, and clears loading last. The default branch takes currentSeries.currentIndex minus one. When that index is at least 0, it replaces currentSeries with SeriesContext.copy at that index and reads the episode from the old context's episode list. It then runs the same title-and-play sequence, taking the name from the updated context.

The logic is fine. The trouble is that the code lies about itself. The field is called `player` but holds the view model. The constructor takes mutableState through mutableState5 and a bare i, so the meaning of each argument at a call site is only clear from the field assignments. Inside invoke, the locals repeat that pattern (mutableState4 is the title, objectState is the player holder), and the strings are str through str6. Each branch also assigns PlayerScreensKt.getAspectModes() to a List local that is never read, and that is the only reason java.util.List is imported.

I'll rename rather than restructure. Parameters, fields and locals take the names the fields already imply: viewModel, titleState, playingState, controlsVisible, playerHolder, loadingState and mode. The strings become seriesName, name and title, with the updated-context variants clearly marked in the default branch. The two branches duplicate the title-and-play sequence, and a shared helper is tempting. Still, keeping the shape identical makes the cleanup easy to verify, so I'll leave that for later. The constructor keeps its parameter order, so callers need no change. The public field `player` becomes `viewModel`, so I still need to check whether anything outside the class reads it by name.

Dropping the getAspectModes() calls is the one edit that is not purely a rename. It looks like a plain getter whose result is discarded, so removing it should change nothing. I still want to confirm it has no side effect before deleting it. Several other things must not move: the order of the state writes, the same Boolean.FALSE going to both playing and loading, the " - " separator with the empty fallback, and the fact that the episode is read from the pre-copy context while the title comes from the post-copy one. The comments documenting the index-0 case and the " - Pilot" case stay.

The neighbouring classes have the same naming problem. PlaybackEndAction's end-of-playback constructor, RefreshCoroutine (whose `controller`, `player` and `focusRequester` fields hold a view model, a FocusRequester and an int state), and PlayerListenerSetup all get the same treatment in the same pass. RefreshCoroutine also carries an unused getAspectModes() local and an unused coroutine-singletons local.

A test should pin down the behaviour this must not disturb. For mode 0 with a next episode, it checks the exact title string, playing and loading both false, controls hidden, and the episode URL passed to the controller. With no next episode, nothing changes. For the previous-episode mode at currentIndex 3, currentSeries ends at index 2 and episode 2 plays. At index 0, currentSeries stays unchanged and nothing plays. A null series name produces a title starting with " - ".